On the alternate home screen, the first entry of the context menu is meant to close the menu and nothing more. Today no test checks this. If that entry stopped working, or began closing the whole screen instead, nothing would catch it. Users need that entry to get out of the menu without losing the screen they are on.

The existing test for the alternate home screen builds FullscreenActivity with MainActivity.packageName set to an empty string. It opens the pages and the menu and finds the ContextMenuDialogFragment by its tag. It checks that the fragment's view has six children, and then it calls handleMenuAction(2) to check the Play Store link. Nothing clicks the first child, which is probably the close entry. So it is unpinned whether that entry only dismisses the dialog or also falls through to finishing the activity. The dispatch code still needs a look to be sure how position 0 is handled.

I want to extend this test rather than write a new one, because it already has the menu open in the right state. The test should click child 0 and let the main looper settle with Screens.idle(). Then it asserts two things: menu.isAdded() is false, and home.isFinishing() is false, so the close entry cannot finish the activity. The later rating check still runs on the same activity, which also shows the screen stays usable. The test name should say this too.